The image-width calculation in the common template adapter wraps an already-integer expression in a redundant (int) cast. The same kind of needless cast appears in sibling code. It adds noise and lint warnings, so I want it cleaned up without changing any computed sizes.

In the isSingle branch, imageWidth comes from the screen width minus dip2px(mContext, 20), divided by 3. In the card branch it is the width minus dip2px(mContext, 12), divided by 2. Each result is cast to int. The width is presumably an int from the display, and dip2px probably returns an int as well. That makes the subtraction and the division integer arithmetic, so the cast does nothing. The comment's example, (1080 − 60) / 3 = 340 and (1080 − 36) / 2 = 522, holds with or without it. Before I drop the cast I still want to confirm both return types. If either one is actually a float or a long, removing it would either stop compiling or change the rounding.

I'm keeping the expression exactly as it is and only dropping the cast. I'm not switching to explicit rounding, because that could shift the pixel widths. The same cleanup applies to the YJ adapter, the long cast in RecordLongControl, and the DataBean cast in SvVideoPublicActivity, where the unused import also goes. A test should check that imageWidth on a 1080px, density-3 screen stays 340 in list mode and 522 in card mode.